The click-binding and view-lookup helpers in ViewBindUtil have vague names. "bindClick" does not tell callers that the listener it attaches is probably guarded against rapid repeat taps, and "findView" does not say it is a tolerant lookup. Callers should use names that state what happens, setNoFastClickListener and findViewByIdSafe, everywhere, with no change in click behaviour.

In this dialog's bindEvent, ViewBindUtil.bindClick registers the fragment as the click listener on ivClose, submitButton, agreeImage, ivPopClose, contentLayout, bargainGroup, tv1 and flGroup. The helper probably wraps the listener with a fast-click guard, but the name only says "bind a click", so a reader might think it is a plain setOnClickListener. This is a pure rename. I keep the same views and the same listener so only the method name at each call site changes. The timeRecycler touch listener stays as it is, because the rename does not affect it.

The same rename has to reach every caller, in both Java and Kotlin. That covers the view holders, adapters, home cards and dialogs, plus the findView-to-findViewByIdSafe calls in places like ShortVideoViewHolder. Otherwise the build breaks once the old names are gone from ViewBindUtil. Comments that still say bindClick, such as the one in BaikeVideoListAdapter, need a look as well. A test should check that a bound view still calls the listener on a single tap and still drops a quick second tap, as it did before.